The AI recognition home screen no longer builds against the rest of the project. It still refers to helpers for activity tracking, shared dimensions and permission checks that the sibling AI recognition screens have already moved away from. Its permission explanation dialogs are also shown through a call whose name, `a`, gives no clue what it does. The screen should build and behave exactly as before: open the drawer once microphone access is granted, and explain microphone and camera use before the system prompt. It should use the same permission library, dimensions source and activity stack as the other AI recognition screens.

Right now `initView` registers the activity with `ActivityRegistry` and reads padding from `Dimens.clickExpandSize` out of the `common` package. The microphone path checks `PermissionUtil.isGranted` before it falls back to a `PermissionMediator` request. The camera path also goes through `PermissionMediator`. In both explain-reason callbacks the dialog goes through `scope.a(list, message)`. It is unclear what `a` is. The sibling input-text and take-photo fragments are moving to PermissionX's `PermissionMediator`, `ExplainReasonCallbackWithBeforeParam` and `showRequestReasonDialog(list, message, "确定")`, with `Dimens` coming from `ui`. This screen is the one still on the old names, so it has to follow.

I'll swap the imports so they point to `app.activity.ActivityStack`, `com.permissionx.guolindev.PermissionX` and `ui.Dimens`. I'll call `ActivityStack.push(this)` where the registry call was, and use `PermissionX.isGranted` for the microphone check. Both reason dialogs will use `showRequestReasonDialog` with the same message text and an explicit "确定" button, which matches the fragments. I'm not wrapping PermissionX in a local helper. The fragments call the library directly, and one permission style across the feature is easier to maintain.

The behaviour has to hold steady in a few places. The explanation still appears only when `beforeRequest` is true, not after a denial. An already-granted microphone still opens drawer 2 immediately. The callback still runs only from the request result. The camera dialog still names only `CAMERA`. I still need to check whether `ActivityStack` wants a matching pop when the activity is destroyed, and whether the old registry did that on its own. A test should cover three cases. With the permission granted, tapping opens the drawer with no dialog. With it not granted, the reason dialog appears before the system prompt. And the activity is on the stack after `initView`.